The PIN change screen, and other fragments like it, still call the host activity through the terse helper r() and log the screen via getApp().setScreen(...). These should use the standard Fragment API, getActivity(), and the app's screen-tracking call, trackScreen. That keeps the fragments readable and consistent with the rest of the codebase, and analytics keeps receiving "PinToBeConfirmedChangeFragment" when the screen opens.

Today the fragment gets its activity through r() in every place. That covers the three FieldValidators, each required and reporting R.array.error5digits; the EqualsValidator comparing firstPinField and secondPinField; the cast to PinManagerActivity that calls changePin with the old PIN and the first new entry; and the cast to BaseActivity that reports the screen name through setScreen. The helper's name is unclear and says nothing about what it returns. Related fragments are being moved to getActivity(), getString, getArguments and similar standard calls, and the app's analytics entry point is trackScreen. So I swap r() for getActivity() one-for-one and swap setScreen for trackScreen, keeping the same screen string.

Behaviour otherwise stays identical. The validators are the same, the order is the same, validate() still gates changePin, and the second entry is still used only for validation. getActivity() could be null if the click listener fires after the fragment detaches, but r() would have behaved the same way, so I'm not adding guards here. A quick test should confirm that mismatched or missing PINs block changePin and that valid input passes the old PIN and the first new entry through. It should also confirm that trackScreen receives "PinToBeConfirmedChangeFragment". The other fragments still calling r() or setScreen need the same treatment.